In recycled list rows, an image load that finishes after the row has been rebound to a different URL still swaps that row's current image for the placeholder. Outdated loads should leave the row alone. Only a load for the row's current URL should change what it shows.

Right now `BaseAdapterImageLoader.onLoadingComplete` sets the bitmap only when it is non-null and `imageUrl` matches the view's tag. Every other case falls into the else branch and sets `R.drawable.placeholder_round`. That else branch mixes two cases: an empty result for the current URL, and a load that has gone stale because the tag now holds another URL. In the stale case the placeholder overwrites whatever the new binding already put there, possibly the correct image. The fix is to guard the placeholder with the same tag-match check, so a stale completion does nothing. I am not removing the placeholder altogether, because a null bitmap for the current URL still needs it. A null `imageUrl` now also does nothing. I also update the class comment.

The failure callback probably has the same kind of unconditional placeholder. I need to look at it and decide whether it needs the same guard. A test should cover three cases. First, a completion with a mismatched tag leaves the existing drawable untouched. Second, a null bitmap with a matching tag shows the placeholder. Third, a valid bitmap with a matching tag is displayed.